Two epaper page-wheel tests in ModuleJobsTest each repeat the same block of setup. The block opens the page wheel from the left radio button, waits for the WheelView to be laid out, scrolls it one row down to 版面 02版, sends a touch-up and idles the main looper. Because the steps are copied, a fix to one copy (the row-height calculation, the wait, the idle time) can easily miss the other. I want that step written once and used by both tests. Neither test should change what it checks or how it behaves.

Right now the test that confirms page two and epaperPageWheelCancelledThenConfirmedKeepsPageOne both set things up the same way. Each opens the epaper and waits for the page pictures. Each clicks R.id.digital_radiobtn_left and takes the latest dialog from ShadowDialog as an AlertDialog. Each finds the WheelView in it and waits until its height is above zero. Each scrolls by the height of the first row inside the wheel's first child. Each sends a MotionEvent ACTION_UP at (10, 10) and idles the main looper for 500 ms. Only after that do they differ. One clicks the positive button, the other clicks the negative button.

That shared run of steps is the fragile part of these tests, because it depends on how the wheel lays out its rows and how it settles after the touch-up. If any of it has to change, it should change in one place. So I'll move it into a private helper that takes the EpapaerActivity and returns the AlertDialog. The tests still need the dialog to press its buttons, so returning it makes sense. I'll call the helper scrollPageWheelOneRow and give it a short doc comment saying it lands on 版面 02版.

I thought about also putting openEpaper, the page-pictures wait and the NewsViewPager lookup inside the helper. I'm leaving them out. The second test clicks the radio button again after cancelling, and both tests use the pager directly. Keeping the helper to "open the wheel and scroll it one row" keeps it honest about what it does and leaves the pager in the test body where the assertions use it. A shared @Before isn't a good fit either, because other tests in the class don't open the epaper.

The order of events doesn't change. The helper performs the same click, wait, scroll, touch and idle, in the same order as before. Because the helper is called after the pager lookup in both tests, that ordering is also unchanged. The cancel test's later steps stay in the test body. It clicks the radio button again, expects the wheel back on 01版, and expects 确定 to keep page one.

This is a pure refactor, so I don't need a new test. Both existing tests must still pass and keep asserting what they assert now. The confirm test waits for pager.getCurrentItem() == 1 and checks that digital_left_num reads "02". The cancel test checks that page one is kept. Nearby, I'm also replacing assertTrue(!…) with assertFalse in FeatureJobsTest, which needs the assertFalse import. In DetailJobsTest I'm adding an isDestroyed assertion after the room activity is torn down, so that test now checks something at its end.